The `VertxHttpProcessor$finalizeRouter_617594651` startup task class does not compile against the current Vert.x HTTP runtime and configuration holder. Three things are wrong:

- It refers to the nested simple filter type with a dollar-sign name.
- It reads `Config` fields with a `_2` suffix that probably do not match the holder's field names.
- It passes a null argument to `finalizeRouter` cast as a `String`, where that parameter takes a handler.

The class should compile and call `finalizeRouter` with the right argument types. This matters because a class that does not compile keeps the whole set of startup classes from being built or checked.

Today the task imports `Filters$SimpleFilter` and uses that name to create and configure the priority-300 filter. It takes `Config.LiveReloadConfig_2` and `Config.HttpConfiguration_2`, passes `Config.ShutdownConfig`, and calls `VertxHttpRecorder.finalizeRouter` with `(String) null` in the slot after the `(Boolean) false` launch flag. `SimpleFilter` is a nested class of `Filters`, so in source it has to be named `Filters.SimpleFilter` after importing `Filters` itself. The suffixed config names probably refer to fields the `Config` holder does not have under those names. I should check the holder's actual names, which I expect to be `LiveReloadConfig` and `HttpConfiguration`. The companion open-socket and Undertow tasks need the same renaming to stay consistent.

The null argument is the subtle part. That parameter takes a handler, so a `String` cast either fails to resolve or picks the wrong overload. Casting to the raw `Handler`, which is already imported from `io.vertx.core`, keeps the literal null while making the call type-check. I'll confirm the exact parameter type before settling on the raw type. I won't drop the cast, because an untyped null could become ambiguous if `finalizeRouter` is ever overloaded.

The sibling tasks also need their recorder calls wrapped in a try/catch that rethrows through a generic sneaky-throw helper, because those calls may declare checked exceptions. That probably does not apply here unless `finalizeRouter` declares any, which I still need to check.

A test should compile this class together with the others against the real runtime classes. That pins down the nested type name, the config field names and the handler parameter type in one place.